When the red packet setup popup opens with a preset amount, the amount is locked until the user's first tap on send. In that state the send button often stays disabled even though the preset amount is shown and a valid command word has been typed, so the user cannot send the preset packet. After the lock is lifted, the amount field also does not re-check the amount it holds. A locked preset amount should count as acceptable for sending whenever the command is acceptable. Unlocking should validate the current amount straight away, with the cursor at the end of the field.

The popup tracks acceptability with two inverted flags. A false priceValid means the amount is inside [minAmount, maxAmount], and a false cmdValid means the command is fine. The send button is enabled only when both are false. The amount watcher, when priceEditLocked is set, only mirrors the text into moneyPriceValue and never touches priceValid or the button. The command watcher enables the button only when priceValid is false. So with a preset locked amount, priceValid may never have been cleared, and the button stays disabled even once the command is entered.

The fix is to treat the locked state as an acceptable amount. In the locked branch of the amount watcher, I enable the button when cmdValid is false. In the command watcher, I enable it when priceValid is false or priceEditLocked is set. I am not forcing priceValid to false while locked, because once the user unlocks, the real range check must run on whatever is in the field. Faking the flag would leave a stale "valid" state behind. The comment describing the enable rule needs updating to mention the locked case.

When the first click clears priceEditLocked, nothing re-runs validation. Setting moneyInput's text to its own contents fires the watcher again, now through the unlocked path, so priceValid and the button reflect the true amount. I then move the selection to the end, because resetting the text probably puts the cursor at the start.

Order matters at startup too. setupKeyboard currently runs after applyPresetInfo. It probably attaches listeners or resets input state that should see the preset. Calling it first means the preset text is applied after the keyboard and watchers are in place, so the locked-branch logic actually runs. What setupKeyboard does to the inputs still needs a look.

Tests should cover four cases. Opening with a preset and a filled command gives an enabled button. Opening with a preset and an empty required command keeps it disabled. Unlocking with an out-of-range preset disables sending again and shows the low or high toast on the next tap. The cursor ends at the end of the field after unlocking.